The emergency report form and the map screens misbehave when the user leaves them or when something fails. If a taken photo cannot be saved to the image store, the form crashes instead of just showing the picture. If the server cannot be reached when sending a report, nothing tells the user. After leaving the report form or the transport maps, location tracking keeps running, and a server answer that arrives after leaving can still raise a toast or crash. Leaving a screen should end its tracking and silence its late answers, and failures should be shown as an "Error: …" toast.

Today `EmergencyNewFragment` handles a camera result by showing the bitmap, then calling `getImageUri`, which returns `Uri.parse` of whatever `MediaStore.Images.Media.insertImage` gave back. When the insert fails, that path is null, and the null goes straight into `Uri.parse`, which throws on it before `getRealPathFromURI` is ever reached. The failure callback of the report request only logs `t.getMessage()`, which can itself be null, so a lost connection leaves the user with no feedback at all. Neither callback checks whether the fragment is still attached, so an answer that comes in after the user has gone back still tries to use `getActivity()`. Nothing stops the `SmartLocation` updates that the form starts when its view goes away.

For the photo, I return null from `getImageUri` when the insert fails, and the caller returns early after the bitmap is already set. The preview still works and only the upload path is skipped. For the request, both `onResponse` and `onFailure` return early unless `isAdded()`. The failure path wraps the log in `String.valueOf` and shows "Error: " plus the message as a long toast. Cancelling the call in `onDestroyView` is the other option. But the callbacks are the single place where the fragment is touched, so guarding there also covers answers that are already on their way to the main looper. For tracking, I override `onDestroyView` to stop `SmartLocation.with(getActivity()).location()`.

The same leak probably exists in the transport and public transport map screens, and in the screens that list venues, tourism and restaurants. Those need their own teardown of location updates and the same attached checks in their callbacks. I still need to look at each of them. I also need to make sure the home flow leaves no location listener behind after going back from the hotels list.

In the emergency test, the photo case needs a second camera result whose bitmap cannot be stored. Under Robolectric the insert has no write target, so it returns null. I assert that the new bitmap is the one shown, which also proves nothing threw. For the unreachable server, I point `RestManager.BASE_URL_PROPERTY` at port 1 on the loopback address only while the fab is clicked, because the form builds its client then. I restore the stub server's properties in a finally block. Then I wait for a toast that starts with "Error: ".

A separate test pins down that leaving stops tracking and ignores late answers. I read the registered listeners from the shadow `LocationManager` through a small helper. I record the count on the emergency map, open the form, go back, and expect the same count. A call notification afterwards must still dial "101" and start no extra activity. Next I send a report with a bad token and leave before the 401 answer comes. I reach the static `CLIENT` in `RestManager` by reflection and wait until its dispatcher has no running calls. After idling the looper, no toast may exist. Finally, backing out of the emergency map, and separately opening and leaving the public transport map, must leave no listeners at all.

The edge cases are the timing of the late answer and a null failure message. Waiting on the dispatcher's running count, and only then idling, makes sure the callback has really been delivered to a detached fragment, not just not yet arrived.